The asking tests (the answer-writing and question-writing screens) each drive the photo album by hand. Every photo-attaching test opens the album, waits for its grid, taps a cell and the select button, and passes the result back. Every test also casts views to EditText to set or read text, and calls a paid-question setup helper. This duplication makes the tests hard to read and easy to break when the album screen changes. The shared harness should offer one vocabulary for these steps. AnswerWriteTest should read as a short user story through it, with unchanged coverage.

Right now AnswerWriteTest reaches the album flow step by step. After tapping albumMoveBtn it takes the started intent with nextStarted and follows it into an AlbumActivity. It finds the RecyclerView by R.id.recycler and waits until the adapter reports exactly one item. Then it calls settle(200), taps the first holder's totalArea, taps selectBtn, and calls deliverResult. The same block appears almost word for word in AskWriteTest. Text entry is done everywhere by casting findViewById to EditText and calling setText, and reading text uses getText().toString(). Paid setup goes through takePaid(n).

The base harness is gaining shared helpers: as, me, balance, takeMacaronQuestions, and an ask overload that takes a question type. pickFromAlbum(caller, positions...) already exists in ImageHarness, along with openAlbum and tapImages. It is being taken out of there and, presumably, moved up so the asking tests can share it. My plan is to make AnswerWriteTest use that vocabulary: pickFromAlbum(write, 0), type(write, id, text), text(write, id), and takeMacaronQuestions. It should not keep its own copy. I still need to confirm that type and text land in a harness AnswerWriteTest inherits. AskWriteTest uses the same names, so it should be the same place.

The inline wait and the helper's wait are not identical, and I have to keep that in mind. The inline code waits for getItemCount() == 1 and then settles 200ms before tapping. ImageHarness's openAlbum waited until findViewHolderForAdapterPosition(0) was non-null, which is a stronger condition for the tap that follows, because the holder must exist. Waiting on the holder covers the position I'm about to tap, so dropping the fixed settle should be fine. If the moved helper changes that condition, I'll re-check it against a single-image device.

I'm also dropping AlbumDataManager.clearAllData() from the @Before. ImageHarness and AskWriteTest drop it too, which suggests the album's leftover selection state is now reset elsewhere, probably inside DeviceImages.install or the harness. I should verify that before relying on it. Otherwise one test's selected image could carry into the next. Once the album and EditText code is gone, the imports for RecyclerView, EditText, AlbumActivity and AlbumDataManager become unused and go too. Intent and View still look needed elsewhere in the file, so they stay.

Renaming takePaid to takeMacaronQuestions matters beyond style. The new helper registers the current member, through me(), for type-100 payment settings with the given minimum. So it still has to be called right after signUp("answerer"), while the answerer is the logged-in member. The tests already do it in that order. I'll keep it there and not move the grantPoints/as lines around it.

What the tests must still pin down doesn't change. In the first test, the answer carries text plus one album image, the activity finishes with RESULT_ANSWER_POST_WRITE_OK, and the result is checked afterwards. The second test covers four things: a paid answer is confirmed through the popup before sending, a free answer reopens with its previous text "처음 답변", an edit stores "고친 답변" on the server, and free answers are deleted. The third test checks that reporting can block the asker and that paid ones are confirmed first. The assertions themselves stay as they are; only the steps leading up to them get shorter.